The chat screen no longer builds against the shared widgets and the live-room screen it relies on. The photo-source sheet, the gift panel and the live-room launcher have all changed their callback names, signatures and entry points. The fragment still uses the old ones. I want the chat screen to compile again and to behave as it does today. Choosing the album should open the image picker. Choosing the camera should ask for camera permission. Sending a gift should close the gift panel, and the gift panel should still slide in and out. Both live-room entry points should open the room with the same extras.

Today `showPhotoDialog` gives `PhotoTypeDialog` an anonymous `PhotoTypeDialog.Listener` with `onAlbum`, `onTake` and an overridden `onVideo`. The gift panel gets a `RoomGiftRL.GiftListener` whose `sendGift` takes a single string count. The panel slides with `moveTo`, and both live-room launches go through `WatchLiveActivity.startFrom`. Those types and methods have been reshaped, so every one of these call sites breaks.

The reshaped photo sheet reports only two choices, `onCamera` and `onDcim`, through `PhotoTypeListener`. Video selection now looks like it belongs to a separate `VideoTypeDialog`. I map `onDcim` to `openImagePicker` and `onCamera` to `requestCameraPermission`. The new interface has no `onVideo`, so its `@Override` has to go or the build fails. I leave the method in place for now. Whether the chat screen should open the video sheet instead still needs a look, because nothing in this dialog will call `onVideo` any more.

For the gift panel I implement `RoomGiftRL.GiftSendListener`. Its `sendGift` carries the target user, nickname, gift id, an int count, the click count, the gift name and the icon. The chat screen only needs to close the panel on send, so it ignores those values and just calls `hideGiftPanel`. Sliding keeps the same arguments: the view height with 150 to hide, and 0 with 150 to show. Only the method name changes to `animateTo`. The comment above the hide call still mentions `moveTo` and should be brought in line. The two live-room launches keep their extras (`MODE2` 5 and 6 among them) and only switch to `WatchLiveActivity.start`.

Adapting the fragment is the right fix here. Other screens are moving to the same new widget APIs, so keeping shims for the old names would only split behaviour. A test should check that tapping the album and camera entries reaches the image picker and the camera-permission request. It should also check that a gift send hides the panel and leaves it marked as not shown. The dialog-level test already covers the dialogs reporting the right source.